The rate dialog wires its button click handlers with Java lambdas. That needs Java 8 language support, and some builds or consumers of this library probably compile without desugaring or target an older source level. There the lambdas block the build. The rate, later, store and send buttons should keep doing exactly what they do now, but the dialog code should compile without Java 8 lambda support. This matters because the rate dialog ships inside a reusable library, and forcing every consumer to enable newer language features just for these handlers is not reasonable.

Right now `showStep` in `RateDialog` sets each step's content view and attaches listeners written as lambdas. In the first step, `rateButton` calls `showStep` with `RATING_STORE` when `ratingBar.getRating()` is at least `ratingStars.stars`, and with `FEEDBACK_CUSTOM` otherwise. `laterButton` calls `finish()` and then `laterListener.onLater()`. In case 2, `storeButton` calls `AdLauncher.launch` with the activity's package name and then `finish()`. In case 4, `sendButton` reads the `EditText` into `feedbackText` and moves to `FEEDBACK_MAIL`. Only the lambda syntax ties this code to Java 8.

I'll rewrite each lambda as an anonymous `View.OnClickListener` with an overridden `onClick(View v)`, which means importing `android.view.View`. I'm not reaching for method references or a named inner class, since those either still need Java 8 or scatter logic that belongs next to each layout. The captured locals are `ratingBar`, `editText` and `activity`. Anonymous classes before Java 8 need captures to be explicitly `final`, not just effectively final. So if the target really is Java 7 source level, those declarations, and possibly the `activity` field or parameter, need a look and may need `final`. `feedbackText`, `laterListener` and `ratingStars` are probably fields, which are reached through the outer instance and don't need that.

The behaviour must match exactly, so the order of calls matters. `finish()` has to run before `onLater()`, and `AdLauncher.launch` has to run before `finish()`. The rating comparison must stay `>=`. A test should pin down that a rating equal to the threshold goes to the store step and a lower one goes to custom feedback. It should also check that the send button stores the current text before the mail step, and that the whole class compiles with lambdas disabled. The rest of the file, including case 3, should also be checked for any remaining lambdas.